Tapping the sort option on the subscribe sub-tab reloads the list in the same order instead of switching between registration-date and alarm order. Also, after an empty result, the empty-state rows stay on screen even when a later first page has items. Both should behave correctly.

On the sort intent, the view model calls changeSortData with intent.sortItem and then reloads with intent.sortItem.sortType. The sort item carried by the intent probably describes the order currently shown, not the one the user wants. So the reload asks for the same order again and the toggle does nothing visible. I'll derive the requested type inside the reload call: "alarm" when the item says "regdate", otherwise "regdate". That keeps the fix in this one place instead of reworking the sort item model. Whether changeSortData's stored state still matches the new order needs a look.

In the result handler, an empty first page calls createEmptyFormat, which fills selectedItems with the empty-state rows. Nothing clears them when a later first page comes back non-empty, so they linger. I'll reset selectedItems to null on any non-empty first page. Later pages leave it alone.

Tests should check two things. Toggling from "regdate" should request "alarm", and the reverse. An empty first page followed by a non-empty first page should leave selectedItems null.